The callback that runs after a user is made a manager refers to the activity's fields by misleading names: the manager checkbox is called idleTimerScheduled and the manager popup is called bottomToolbar. Anyone reading or maintaining this flow is led astray. The fields should carry names that match what they are.

Today handleResult in SetManagerCallback does four things. When errorcode is 0 it checks listener.activity.idleTimerScheduled. For any error code it sets that same view's text to ycl_home_cancel_manager, dismisses listener.activity.bottomToolbar if it is non-null, and shows the success toast. Neither name fits. idleTimerScheduled is the set-manager checkbox, and bottomToolbar is the window the manage action opens. I'm renaming them to setManagerBox and manageWindow and updating the comment so it uses the new names.

This is a pure rename. The condition, the null guard and the toast all stay the same, including the existing quirk that the label, dismissal and toast run no matter what the error code is. I leave that alone on purpose. The fields are declared on the activity, and other files probably read them too, so the activity declaration and every other reference need the same rename or the build breaks. A test only needs to show the behaviour is unchanged: with errorcode 0 the box is checked, and with any code the label is set, the window is dismissed when present, and the toast appears.